The registration screen no longer builds against the rest of the app. It calls presenter methods that the registration and login presenters no longer offer. It uses a factory on the countries screen that has been renamed. It also calls unclearly named methods on Snackbar and on the permission stream where the public `show` and `subscribe` are meant. As a result, error snackbars, country-code selection and the photo permission flow cannot work. The screen should compile and behave as before: errors appear, tapping the country code opens the picker, a picked code reaches the presenter, and the storage permission result still drives the photo source choice.

Today `RegistrationActivity` shows error messages through `Snackbar.make(...).m()` in both `onError` callbacks and in the snackbar near the end of the file. It subscribes to the permission request with `.d(...)`. Neither name matches the methods I expect on those types, `show` and `subscribe`. I'm switching to the public names so the error snackbars actually appear and the grant result still reaches `registrationPresenter.onPhotoSourceRequested`. The `rxPermissions.b(...)` call before it stays as it is here, and it probably still needs its own look.

The bigger cause is that the presenter and neighbouring screens moved to new method names, and this activity still uses the old ones. The click handler on `textViewCountryCode` should call `openCountrySelect`, and the result for request 11 should go to `selectCountryCode` with the `extra_country_code` string. `showCountryCodeSelectScreen` should build its intent with `CountriesActivity.Companion.createIntent`. `LoginActivity` is being moved to the same `openCountrySelect`, `selectCountryCode`, `getPhoneNumber` and `getVerificationSession` names at the same time, so the two screens stay consistent. I could add forwarding methods with the old names on the presenter instead. That would leave two vocabularies for the same actions, so I'd rather update the callers.

The `PhoneInputFormatter` setup is the delicate part. The formatter now receives `registrationPresenter.getPhoneNumber()` and `getVerificationSession()` as its third and fourth arguments, and `setPhoneNumberWithCode` is fed from `getCountryCode()`. The comment above still speaks of the country code and phone mask, so I need to check that these accessors return what the formatter's constructor and `setPhoneNumberWithCode` expect. Otherwise the prefill or the mask will be wrong at runtime even though it compiles. The ordering constraints stay: the formatter is still built after `attachView`, before `loadCallingCode` (which can call `setCode`), and the stored value is still set before `formatter.attach()`, so listeners don't fire on the initial value. Alongside this, the view bindings should resolve `scrollView` from the app's own `R.id.scrollView` rather than the SDK's R class, and `RestorePasswordActivity` should use `AlertDialog` for its success dialog.

A test should pin down the following:
- the screen inflates and binds `scrollView`;
- tapping the country code starts the countries screen with request code 11;
- a result carrying `extra_country_code` reaches `selectCountryCode`;
- a presenter error produces a visible snackbar;
- granting or denying storage permission forwards the boolean to `onPhotoSourceRequested`;
- the phone field is prefilled correctly before the formatter attaches.